A SQLJ DAO that runs on a shared DAOContext closes the context's JDBC connection after each operation. Every other DAO working in that same unit of work then finds its connection closed. A SQLJ DAO should give the connection back the way other DAOs do: it stays open when the context owns it, and it is released normally otherwise. Add a test that covers the shared-context case.

Today, when DAOSQLJImpl cleans up after a statement, it calls ctx.close() on the SQLJ connection context. By the SQLJ default, that also closes the underlying JDBC connection. That is fine when the DAO opened the connection on its own. When the connection came from a DAOContext, though, closing it out from under the context breaks any later work in the same unit of work. The fix is to pick up ctx.getConnection() first, close the SQLJ context with ConnectionContext.KEEP_CONNECTION, and then pass the connection to closeConnection. That routes the release through the same base-class path the other DAO implementations use, and that path probably knows whether a context owns the connection. I prefer this to adding a separate "is this shared" check inside the SQLJ class, because the ownership logic then lives in one place. The existing cleanup that nulls this.ctx stays as it is.

The test DAO needs a constructor that accepts a DAOContext and passes it to super(null, context). The no-context constructor delegates to it with null, so the existing tests still run without a context. The new test takes the default connection from a fresh DAOContext and runs a create and a retrieveList. It then asserts that the shared connection is not closed, and closes that connection itself at the end. The existing repeated-operation test should keep passing, which shows the non-context path still releases connections.